The Done and Try again buttons on the task sheet are drawn in a way that leans on internals: the Done click handler is a generic, number-selected action object whose field is filled in after construction and guarded by a manual memory fence. The skip check also passes its two arguments in an order that does not match what the composer expects. I want Done to close the answer through the sheet's actions, with a handler that stays stable across recompositions. Both buttons should skip correctly when the composer says not to run. This keeps the screen building and behaving predictably.

Today each branch gates its body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The int comes first and the boolean second. As I read the composer, the boolean "should run" comes first and the int flag second, so both call sites need the arguments swapped. The skipToGroupEnd fallback stays as it is. The Try again branch keeps passing state.onRetry straight through. Only its gate changes.

For Done, the code builds new RootKtAction(2), assigns action.actions = state, and calls VarHandle.storeStoreFence before updateRememberedValue. The reason for the fence is to publish a field that was set after construction. The object itself is an unclear multi-purpose action class picked by an integer. I take case 2 to mean "close through the actions", but that still needs a check. A lambda that captures state and calls state.onClose.invoke() says directly what Done does. The captured reference is fixed at creation, so the fence and the separate field write both go away. Once nothing else here uses them, so do the RootKtAction and VarHandle imports. Keeping the shared class and only dropping the fence would leave the order-of-writes question open, which is why I'd rather not. The sibling edits that swap StateFlowImpl for MutableStateFlow and CollectionsKt__IterablesKt for CollectionsKt follow the same direction: off internal types and onto public ones.

The remember logic stays keyed on composer.changed(state) and the Empty sentinel. The lambda is rebuilt only when the actions object changes, so Done keeps one handler identity across recompositions. A test should pin four things: clicking Done invokes onClose exactly once; the handler is the same object over two recompositions with the same state and a new one after state changes; with flags 2 neither button's body runs; and Try again still calls the current onRetry.